The shared helpers in CommonHelpers have single-letter names like y, C, c, D, A and f. Call sites such as the child note analytics in ChildProfileNoteEditFragment cannot be read without opening the helper to see what it does. Give these helpers descriptive names and update every caller, with no change in behaviour.

In ChildProfileNoteEditFragment, the note-saving path builds attributes with CommonHelpers.y(Analytics.instance, "Customer Type", "Child"). It then switches on sectionId and calls CommonHelpers.C with either "CUSTOMERS_CUSTOMER_NOTE_ADDED" (case 2) or "CUSTOMERS_PROGRESS_NOTE_ADDED" (case 1). C only forwards the type and attributes to the static Analytics.recordEvent; its Analytics argument is ignored. Nothing at the call site says so. The names are the whole problem, so I rename y to buildEventAttributesWith and C to recordAnalyticsEvent, matching what the bodies do. I leave the redundant null checks and the unused parameter alone, because changing them would go beyond a rename.

The helpers are top-level Kotlin functions, but this Java file calls them through the CommonHelpers class. The Java calls keep that class prefix, and Kotlin callers change their imports, for example to android.support.v4.media.recordAnalyticsEvent. Every other helper I rename needs the same treatment across the project: A, B, D, a, b, c, d, e, f, g, h and x. A build is the real check. A test should pin down that each note type still records its event name with the "Customer Type"/"Child" attributes.